The followed-users list always comes back as the server's default page. The presenter's getMyFollowMsg takes page and per_page but ignores them. Paging through my follows, or asking for a different page size, should actually change what the server returns.

MyFollowMsgRePter.getMyFollowMsg builds a Retrofit client with the authorization and token headers. It then calls dataServer.getMyFollowMsg() with no arguments. Its own doc comment admits that page and per_page are accepted but never sent. The cause is the RequestDataServer method for the attention/user/list endpoint: it declares no parameters, so the presenter has nothing to pass them into. I'll give that interface method @Query("page") and @Query("per_page") int parameters, pass them through from the presenter, and rewrite the comment to match.

The fans list has the same problem, so I'll fix it the same way. getMyFansMsg in the interface gets the same two query parameters, and MyFansMsgRePter passes them through and gets a corrected comment. Changing both interface signatures will break any other callers of the no-argument versions, so those still need a look. A test should check that the outgoing request URL carries page and per_page with the given values, alongside the existing headers.